OrganisationInfo cannot carry an organisation's networks, its organisation join, or its organisation-person joins. getNetworks and getOrganisationJoin return null under an unbounded generic type, so callers get no data and no real type checking. The DTO should hold and return these values with proper types, so that services can populate them and clients can read them.

Today OrganisationInfo keeps only actions and members. The two accessors for networks and the organisation join are generic placeholders that always return null. Whatever type the caller assigns the result to compiles, and it is always empty. That is the real problem: the return type is inferred from the call site, so a mismatch only shows up at runtime, or as missing data. I'm giving the class real fields: a List<Network> for networks, an OrganisationJoin, and a List<OrganisationPersonJoin>. I'm also adding setters for the join and the person joins, which the service layer probably needs to populate them. The sibling DTOs such as PersonEditInfo and PersonInfo get the same treatment, so the style stays consistent.

Because these getters now return concrete types, any caller that relied on the inferred generic has to assign to matching types. The whole build needs a look for that. There is no setter for networks yet, so I should check how it gets filled. A test should set the organisation join and the person joins, then check that the getters return the same instances. It should also check that an unset networks field comes back as null.